In BSEditDiaryAdapter, the local variable that holds the BSDiaryInfoAdapter for the diary-details list is named as if it were for the "bg" variant, not "bs". This misleads anyone reading or searching the blood-sugar diary code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In the haveData branch of BSEditDiaryAdapter, I create a BSDiaryInfoAdapter and attach it to dialyInfoRV with a vertical LinearLayoutManager. I then call setNewData with item.diaryList and notifyDataSetChanged. The local holding that adapter is called bgDiaryInfoAdapter. The class is BS-prefixed, so the "bg" prefix is probably left over from a similar adapter. It suggests the wrong type to anyone reading the code or grepping for it.

The fix is a rename of that one local to bsDiaryInfoAdapter at every use within the block. The variable is local, so nothing outside this method refers to it, and no other file needs to change. I am deliberately not touching the dialyInfoRV spelling or anything else nearby, to keep this to a single clear rename. Nothing behavioural changes, so there is no new test to write. It only needs to compile, and the existing diary list should render as it does now.